In HomeStepPageTest, the two tests for the RTA cash offer each repeat the same setup: set whether Alipay is bound, open home with Alipay as a target, wait for "立即提现" and tap it. The duplication hides what each test actually checks, paid versus refused. Fold the shared steps together so each test reads as just its outcome, with no change in behaviour.

Right now withAlipayATargetIsOfferedTheRtaCashThatTheBackendPays and aRefusedRtaPayoutShowsTheBackendsWordsAndTheGuideFollows each set Backend.boundAli, call openWithAlipay(target = true), wait on the main thread until a text view reads "立即提现", and click it. They differ only in the boundAli value and in what they assert afterwards. The paid test waits for "1.00元已到账" and checks Backend.rtaPaid. The refused test waits for the "不满足打款条件" toast, checks rtaPaid is false and checks that the home guide is no longer needed.

I'll add a private helper parameterized by boundAli. It runs those four steps and returns the HomeActivity, so the paid test can keep scanning its decor view. The refused test only reads the toast and static state, so it can ignore the return value. I considered moving the steps into a @Before, but the boundAli value differs per test and has to be set before the activity opens, so a parameter fits better. The helper gets a short doc comment saying the backend pays only when an Alipay account is bound. The waits and assertions stay exactly as they are, and both tests should pass unchanged.